The server config initializer imports and calls a flow operator named `I` from kotlinx.coroutines.flow. No such operator exists, so the file does not compile. On each invoke it should take the current selected environment and the current selected region, then switch the server config to them.

Right now `invoke` reads the environment flow and then the region flow by calling `.I()` on each, and it imports `kotlinx.coroutines.flow.I`. That name is unclear and resolves to nothing in the coroutines library, so the build breaks here. The intent is plain from the context. The code needs one current value from each flow, read every time `invoke` runs, and it passes those values to `switchRegion`. The matching terminal operator is `first()`, which suspends until the first emission and returns it. I want the whole value, not a stream, so `collect` or `take` would be the wrong fit.

The region flow allows null. `first()` returns whatever comes first, null included, so switchRegion may get a null region. I still need to check how it handles that. The environment stays read before the region. Another orchestrator has a similar unresolved operator `y`, which I am changing to `distinctUntilChanged`. A test should check that `invoke` passes the first emitted environment and region, including a null region, to `switchRegion`.